The exit sound's MediaPlayer in MainActivity is never released, so each activity leaves a native player behind. It should be freed when the activity is destroyed. When the user leaves through the "out" menu item, the sound should still play to its end and then be freed.

At the moment `exitPlayer` is created in `onCreate` with `MediaPlayer.create` and is never released. `onDestroy` tears down only the playlist view through `jcPlayerView.q()`. If I just release `exitPlayer` in `onDestroy`, the menu_out path breaks: that path starts the sound and finishes the activity, so `onDestroy` runs while the sound is still playing and would cut it off. So I give `exitPlayer` a completion listener that calls `MediaPlayer::release`. In `onDestroy` I release it directly only when `isFinishing()` is false, and otherwise leave it to free itself when it completes.

The tests need to pin down both paths. The existing destroy test should also check that the shadow of `exitPlayer` reaches `END`. The menu-out test should stop and destroy the controller, then advance the main looper by 10500 ms with `idle`, and confirm that the player has reached `END` by that point. In passing, `JcPlayerView` moves its ticker from its own Handler to the view's own `postDelayed` and `removeCallbacks`.